The home tab test checks that the dashboard reflects the stub server's state, but it never checks that pictures actually appear. The popup advert's image and the function grid icons could load nothing and the test would still pass. The banner count is also filtered to adverts that have a file address, which hides adverts whose picture the server does not supply. The test should prove that the popup advert and the function icons display the images the server draws for them, and the banner should count every banner-type advert. A page with missing pictures should fail the test.

Today dashboardShowsTheServersStateAndThePopupOnce waits until the header texts, the unread-message line and exactly one popup are present. It then compares the banner ViewPager's adapter count with the adverts of type "2" that have a non-null fileAdress. Nothing looks at an ImageView. Under Robolectric's default graphics mode, image decoding is probably faked, so a drawable might be set even when no real picture comes back. That means a check on drawables alone would prove little.

The fix is to run this one test with GraphicsMode set to NATIVE, so bitmaps really decode. Then an image the server does not serve leaves the view empty, and waiting for a non-null drawable becomes a real assertion. I could switch the whole class to native graphics, but that changes every other test's behaviour and cost for no gain. Keeping the annotation on the method, with a short comment saying why, limits the effect to where images matter. The onboarding test takes the same per-test approach for its image check.

For the banner, I drop the fileAdress filter and count every type "2" advert. The stub server is probably expected to give each banner a picture now, so excluding null addresses would only hide missing ones. That server change still needs checking on the server side. For the images, I find the popup the same way popups() does: a dialog with iv_img and no btn_state. I take the icon from the first view holder of the top recycler, home_item_img. Then I wait with AppTest.waitUntil until both drawables are non-null, because the loading is asynchronous.

Edge cases: the popup must already be shown when I look it up, which the earlier waitUntil ensures by requiring popups() == 1. The top recycler must have laid out position 0, or findViewHolderForAdapterPosition returns null and the !! fails loudly, which is acceptable. What the test pins down is that real decoded images arrive for both the popup and an icon, and that the banner shows one page per type "2" advert.